In-app notification banners and exception views can only appear when the host activity is our own BaseActivity. Hosts that are plain AppCompatActivity instances get nothing. When a dialog or fragment calls the notification helper from such a host, the message is silently dropped. The notification utilities should work with any AppCompatActivity, so that every AppCompatActivity host in the app can show these banners. BaseActivity should also be able to show a message banner itself without going through a fragment or dialog.

Right now the dialog and fragment helpers in NotificationUtils check `activity is BaseActivity`. Only then do they forward to the `showNotification` extension. That extension and `showExceptionView` are both declared on BaseActivity. The comments say the type check also covers a null activity, so a detached dialog or fragment shows nothing. Any host that is not a BaseActivity also shows nothing, and that second case is the problem.

The extensions probably use only standard Activity facilities, such as the content root, inflating layouts and adding views. In that case they don't need BaseActivity at all. The cleanest fix is to widen the receiver to AppCompatActivity and change the `is` checks and casts to match. That seems better than making every host extend BaseActivity. It also keeps this utility from importing the presentation-layer base class, while BaseActivity itself uses NotificationUtils. I'll still check the extension bodies for any BaseActivity-only member before widening.

With the helper generalised, BaseActivity gets a small `showMessage(message, gravity)` that calls `showNotification` on itself, with gravity null keeping the layout default. The null-activity and detached cases still show nothing, because the `is` check covers both. Tests should confirm three things: a fragment hosted in a plain AppCompatActivity now shows the banner, a detached fragment or dialog does nothing and doesn't crash, and `showMessage` passes the gravity through. Any callers that relied on the BaseActivity receiver type still need a check to make sure they compile.